The adapters and screens look up their views through `R.ViewIds` and import `com.bribeno.micap.R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module doesn't build. Every view lookup should use the standard generated IDs again.

This adapter inflates `R.layout.inflate_text_file` and then finds the row's text view with `ViewIds.deposit_item`, which it reaches through a static-style import of `com.bribeno.micap.R.ViewIds`. The generated `R` class puts view identifiers in the nested `id` class, not `ViewIds`, so the lookup probably fails to compile. It fails the same way in the `view==null` branch and in the recycled-row branch. I'll point both lookups at `R.id.deposit_item` and drop the `ViewIds` import. The plain `R` import is already present and covers the layout and ID references. I won't invent a `ViewIds` alias class to keep the old spelling. That would shadow the standard convention and go stale as layouts change.

The same pattern appears in `AccountSelectionCIDAdapter`, `CashInHandAdapter`, `StaffViewDocumentFragment`, `MGsssAdapter`, `ClientPageActivity` and several list adapters. Some use the bare `ViewIds.` form and others use `R.ViewIds.`, so every one of those call sites needs the same swap. The row text stays the account plus bank address, and the tag stays the account. The check I need is a clean compile, plus a list row that still shows that text and carries the account as its tag.